When I pick a cell in the result table after a Contact run, its image overlay looks exactly as it does when nothing is selected. The contact linkers that join the selected cell to its neighbours never appear. Selecting a cell should draw those linker lines, in the colour chosen in the Contact panel, so I can see which cells it touches.

Data.setSelectedItemToOverlay just hands off to setItemToOverlay, and a comment says so plainly: it draws the same as the unselected case, and the selected overlay is never added. So when the table selection in the result panel drives the overlay, a Contact cell gets no special drawing and its linkers are missing. The fix is to make the selected path call setToOverlay(overlay, true), so the flag that adds the selected overlay is set. It is the same underlying drawing routine, only with selection turned on. I won't bolt separate linker drawing onto the table or panel code, because this method is the hook that selection already goes through. I still need to check that setToOverlay with true draws the linker lines in the stroke colour set in the Contact panel.

For the test, I run Contact with a contact distance of 2 and the colour set to cyan. I take the middle of three cells lying side by side, found at 140, 29, because it should have exactly two neighbours. I find its row in the result and select that row in a ResultPanel's JTable on the event queue. Then I count the cyan Line rois in the cell image's overlay and assert there are exactly two.